The smart-banner sizing code names its two screen-height limits after banner heights (bannerHeight400, bannerHeight720). Those values are actually the screen-height thresholds that pick the banner size, so readers are misled. The limits should have names that match their role, the same way across the activity screens, without any change in behaviour.

In setLayoutForSmartBanner, two dp values, 400 and 720, are converted to pixels with TypedValue.applyDimension. The screen height from the default display's getSize is then compared against them. Below the first limit the banner height is 32, and up to and including the second it is 50. The names bannerHeight400 and bannerHeight720 make these look like banner heights. They really mark where the screen-height ranges begin and end, and they sit right next to a local variable that really is called bannerHeight. That makes the method easy to misread.

I'm renaming them to minHeight and maxHeight. The other activities use different names for the same two limits: h1/h2 in pGame2, Half_Banner_Mobile_Height/Banner_Mobile_Height in pGame1, and standardHigh/standardWidth in pTuVung. They are being aligned to minHeight/maxHeight there too, so everything reads the same. A shared helper would remove the duplication, but that is a larger refactor than a naming cleanup. The comparisons stay exactly as they are: strict < against minHeight and <= against maxHeight, so a screen exactly at either limit gets the same result as before. Because the behaviour is unchanged, a test only needs to confirm the same banner heights at the boundary pixel values.